The MVP base classes now expose the presenter through an overridable getter function and the context as a property, and stopping a refresh layout is done through a helper that takes the layout. The personal "ask" fragment still overrides a `presenter` property and calls the layout's own stop method, so it no longer builds. It needs to build against the new base contract, with refresh and load-more working as before.

PersonalAskFragment overrides `presenter` as a property whose getter builds a new PersonalAskPresenter(this) on every access. Pull-to-refresh, load-more and lazyInit all go through it, calling getLastData or getMoreData with userId and isCurUser. completeRefreshOrLoading calls stopRefreshOrLoading on binding.smartrefreshlayout as an extension. The base class now wants a getPresenter() function, and stopping the layout is a helper that takes the layout as an argument. So I turn the property override into a getPresenter() override, change each call site to getPresenter(), and pass the smart refresh layout to stopRefreshOrLoading.

Other screens adapt by keeping the presenter in a private val and returning it from getPresenter(). Here I only change the signature, so the body still constructs a fresh presenter on every call, and the doc comment about paging state still holds. Whether getMoreData needs state left by getLastData on the same instance is worth a separate look. Sibling fragments need the same work: PersonalLikeFragment, PersonalFragment and FansFragment move from getMContext() to an mContext property, and FansFragment also changes how it stops its layout. PersonalFragment's loadImage call needs its named arguments renamed. A check should confirm the fragment compiles, that refresh calls getLastData and load-more calls getMoreData with the right user arguments, and that completeRefreshOrLoading actually stops the refresh or loading animation.